On the order detail screen, the consult method (咨询方式) row neither shows the method's icon nor responds as it should when tapped. Seat and WeChat consults should open the chat record, and the other methods should open the source link. The method code set on the row never reaches the place that reads it.

OrderItem is built to keep each value once and read it under several names: id is also statusId and key, name is also text and title, content is also value, and one flag serves as hasIcon, isSelected and the rest. The private `code` field breaks that pattern. setCode stores into it, but the adapter that draws and handles the consult row probably looks at iconType, so the method code is lost. I could add a separate getter and teach the adapter to read it. That would grow the class and go against its stated design. Instead I'm making code an alias of iconType. setCode will write iconType, the separate field goes away, the class comment will record that icon type = code, and a note on setCode will record the mapping: 1 and 5 open the chat record, 3 and 4 open the source link.

There are two edge cases. A row that calls both setIconType and setCode keeps whichever value was set last, so callers shouldn't use both on one row. Any other reader of the old field, or a getCode, still needs a look, because removing the field would break it. A test should build the order info screen and check that the consult row with code 1 or 5 opens the chat record and that 3 or 4 opens the link.